The overlay service starts the long-snapshot explanation and tears down the session's work through helper calls with unclear names and unclear arguments. Nobody can tell from reading it which dispatcher the explanation runs on, how it starts, or what happens to the session's work when the service is destroyed. It also still imports logging and preferences from the old `common` package, which has moved to `core`. The explanation should still show once per preference key on the main thread, and the session's work should stop when the service goes.

When the explanation preference is not yet set, the service sets it to true and then starts the explanation. It does this by calling `dispatchDisplayHint` on `InsuranceStatus$Active`. The arguments are a value built from `isHideOnContentScrollEnabled.cancel(ApnSetting.cancel())`, then `ExternalBridgeInterface.dispatchDisplayHint`, then `RippleContainer.DEFAULT`, and finally `ExplanationContinuation(explanation, null)`. In `onDestroy`, behind the `::session.isInitialized` guard, it calls `hasCategory.getDrawableState(session.scope, null)`. Those names say nothing about what they do. The argument shapes look like a coroutine launch (context, start mode, block) and a scope cancel, so I am writing those out directly with kotlinx.

`ExplanationContinuation` is now a `suspend (CoroutineScope) -> Unit` that shows the explanation and then calls `onContinue`. It can therefore go straight in as the block of `CoroutineScope(Dispatchers.Main).launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)`. Teardown becomes `session.scope.cancel(null)`. `ClientModeSession.scope` is now a `SupervisorJob` plus Main scope, so cancelling it ends the session's work. One thing still needs a look: the explanation is launched in its own Main scope, not in `session.scope`, so cancelling the session in `onDestroy` does not cancel it. I need to check whether it should run under the session instead.

The lateinit guard must stay. If `onCreate` stopped early, `session` was never assigned, and touching it would throw. The `Logger` and `PreferencesKey` imports move to `com.solraren.android.core`, and other callers of the old package probably need the same update.

Tests should pin down four things:
- The first time for a key, the flag is written and the explanation shows.
- A second time takes the else branch.
- `onDestroy` cancels `session.scope` when the session exists.
- `onDestroy` does nothing when the session was never assigned.